If the bus route detail screen is opened without a route plan in its intent, for example from a stale or malformed launch, it should close quietly instead of crashing. This needs a regression test so the behaviour stays guaranteed.

The existing tests for BusRouteDetailActivity always launch it with a plan and then check favouriting, verifying that the screen is not finishing after a tap. Nothing covers a launch with a bare intent that carries no extras. The activity probably reads the plan from the intent in onCreate, so a missing plan could lead to a null dereference. The wanted behaviour is to call finish early and not crash. Whether the activity already guards against this still needs a look. If it does not, the guard belongs there, and the test stays the same either way.

I build the activity through Robolectric with an intent that has only the component set, and I run setup so the full lifecycle through resume executes. Then I assert that isFinishing is true. I keep the ActivityController so I can call destroy afterwards. Destroy is part of the test because teardown code that assumes a plan exists could crash too.